The interstitial metering view looks up its views, strings, dimension and boolean by raw integer resource IDs such as 2131493514, instead of by the project's generated resource constants. The numbers say nothing about which view or resource they mean. They will also silently point at the wrong thing whenever resources are added or reordered and the generated IDs shift. We want every resource lookup in this view to go through the named resource references, so the code is readable, survives resource regeneration, and matches how the related metering and pagebox views handle their resources.

Right now onFinishInflate in Interstitial wires up the action bar, background image, message view, both link text views, subtitle, title, description, side, footer, bottom, button and divider views. Every one of these is found by a literal integer passed to findViewById. The padding comes from getDimensionPixelSize on a bare number, scaled by 1.5. The alternate-build link text is set from another bare number. Both onMeasure and onLayout read getResources().getBoolean(2131296263) to decide whether the subtitle is measured and laid out. Nothing about the logic is wrong today. The trouble is that every literal is tied to one particular build of the generated resource table.

Those integers are positions in aapt's generated R class. As soon as anyone adds a layout, string or id, the values can move. Then findViewById could return a different view, or null, and the cast to FLActionBar or FLStaticTextView would fail at inflate time. Worse, a lookup could quietly bind to the wrong widget of a compatible type. The literals also hide intent. I can't tell from 2131493521 that it's the secondary link, nor that buttonView and the second linkTextView are the same view. So the fix is to import flipboard.app.R and replace each literal with its symbolic name.

Other approaches are possible but worse. I could keep the numbers and add a comment next to each one, or cache them in private constants. That still breaks the moment the resource table changes, and it duplicates what R already gives us. Resolving by name at runtime with getIdentifier would be slower and give up compile-time checking. Using R.id and friends means a missing or renamed resource becomes a compile error rather than a crash on a device.

The hard part is mapping each number to the right name, not the edit itself. Numbers shared with sibling files help here. 2131493514, 2131493513, 2131493517, 2131493520 and 2131493521 are the same action bar, background image, message and two link ids that RoadBlock uses, so they become interstitial_action_bar, background_image, interstitial_message, link_primary and link_secondary in both places. 2131492910 is the title id that PageboxGrid also uses. buttonView keeps pointing at link_secondary, as it does today. The remaining ones follow the layout: interstitial_subtitle, interstitial_description, side, footer, bottom and divider. They also cover the string interstitial_sign_in_link, the dimen interstitial_padding and the bool show_interstitial_subtitle. I need to check each name against the layout and values XML so the generated constant really equals the old literal. Otherwise I'd be changing behaviour while claiming to only rename.

This is part of a wider sweep. RoadBlock, PageboxGrid and FirstRunView get the same treatment, and other views probably need it too. Each of those files needs the R import, and each mapping should be checked the same way. The subtitle boolean is read in two places, onMeasure and onLayout. Both must use the same constant, or measure and layout could disagree about whether the subtitle takes up space.

For testing, the useful check is that inflating the interstitial layout still finds a non-null view of the expected type for every field. The test should also confirm that buttonView is the same instance as the secondary link, and that the padding equals the dimension times 1.5. On an alternate build, the secondary link should show the sign-in string. When the subtitle bool is false, the title should still sit where it did before. A build that compiles against R already catches names that don't exist. The runtime checks catch a name that exists but points at the wrong resource.